In the User fragment's onCreateView, the click handlers go through a local variable named `user` that holds the fragment. That local shadows the list field, which is also called `user`, so the code ends up with expressions like `user.user.size()`. It is confusing to read and easy to get wrong. The view setup should reference the fragment and its fields directly and behave exactly as it does now.

Right now onCreateView declares `final User user = this` so the lambdas can reach the fragment. As a comment there notes, the local shadows the `user` list field, so `user.user` means the list, while `user.cancel_group()` and `user.getActivity()` mean the fragment. Java lambdas already capture `this` and can read instance fields directly, so the local adds nothing except the name clash. I'll drop it. Inside the lambdas, `user` then means the list, `this` means the fragment, and `cancel_group()`, `getActivity()` and `occupantIdsList` are called unqualified.

Behaviour must stay the same. The list still starts empty, so the new-group size check works before the first Success. `Util.Dialog_Groupname` still gets the fragment as its listener. The adapter still gets the same list with `false`. Lambdas don't create their own `this`, unlike an anonymous class, so `this` inside `setOnClickListener` is still the fragment. This is the same tidy-up as the renames elsewhere in this change. If I write a test, it should check that tapping new-group with an empty list does nothing, and that with a non-empty list it shows the cancel button and sets an adapter.